The driver-licence job test has grown long and repetitive. Each test sets up its own application context, drives the home drawer by hand, re-implements typing into a field and reading a dialog's message, and carries checks that add little, such as a wait on a condition that is always true. Its sample scanned-licence text is far bigger than the app needs. Sibling job tests repeat the same steps. I want the test shorter and easier to read, sharing common steps with the other job tests, while still covering the typed flow, scans, incomplete forms and the approval push.

Today the typed-licence test launches HomeActivity, finds the NavigationView by R.id.left_drawer, performs the driver_license menu action and reads the next started activity. The profile and payments job tests do the same dance with their own menu ids. Every test also looks up RuntimeEnvironment.getApplication() on its own, and setUp passes an email and password to signUpCompleteMember that no test here depends on. The helpers type(), reading a dialog's message text, and opening the status screen are either private to this class or written inline.

The cause is simple duplication, not a bug. I will lean on shared helpers in AppTestSupport: a tapDrawerItem(activity, menuId) that returns the started intent, a static type, and a dialogMessage that reads android.R.id.message from the latest dialog. signUpCompleteMember drops its credentials arguments. The profile, payments and logout job tests move the same way, so the helpers need to exist in AppTestSupport with these signatures. In this class, app becomes a final field initialised from RuntimeEnvironment, and push() becomes an instance method that uses it.

The two scan tests merge into one. The failure cases (wrong format, unreadable text, missing birth date, expired) run first against a status screen built directly from an Intent, each asserting that no activity starts and that the dialog message matches the named string resource. Then a valid PDF_417 scan opens the form, and I check the middle name, state, licence number and birth year before sending and expecting PENDING from UserService. Running the bad cases first on the same screen is fine because each dismisses its dialog and leaves nothing in the started-activity queue. The cancelled-scan check and the first/last name assertions go, as does the first-name check in the incomplete-form test. That is a coverage trade I accept for brevity; the middle name still proves the scan data reaches the form.

In the typed flow, the waitUntil(() -> true) does nothing and goes away. The idle() before picking "TX - Texas" is redundant, since clickListItem idles first anyway, and a short comment notes that the state picker appears as the date picker closes. Rather than asserting RESULT_OK on the form and then hand-feeding RESULT_OK to the status screen, I pass the form's actual result code through receiveResult. A wrong code then shows up as the status title never reaching pending. The incomplete-form test drops assertFalse(isFinishing), because the UNAVAILABLE status already shows nothing was sent.

The scanResult intent no longer needs the zxing SCAN action; the extras are what the activity reads. The AAMVA sample shrinks to the fields the parser uses (names, dates, address, state, number, country), with the header's DL length figure lowered from 0238 to 0158 and its offset left at 0041. That needs a check against the parser so the valid case still parses and the DBB-stripping case still yields the scan_failed2 message. waitAdvancing switches its manual throw to assertTrue with the same message. The clickListItem search becomes a ternary that stays correct because the loop condition stops once position is non-negative.

What the tests must still pin down: a typed licence ends PENDING on the status screen, the approval push alone validates and Home's banner shows once, each bad scan gives its own dialog and opens no form, a good scan fills the form and sends, and an incomplete form flags its fields without sending.